On the about screen, tapping the rate-the-app entry crashes the app when the device has no app that can open a market:// store link. Instead, the tap should quietly do nothing and leave the user on the about screen. Devices without an app store are common enough that this matters.

In AboutAPPActivity's click handling for the rating entry, I build an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, so the screen stays put. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the reliable option.

The existing test should still pass: it checks that the next started activity is ACTION_VIEW with the market:// data string. For the new case, I'll turn on Robolectric's checkActivities on the application shadow so that unresolvable intents throw, click R.id.evaluate, and assert the activity is not finishing. That test fails if the exception escapes.